The native directory (MuLu) view builder crashes with a NullPointerException when a directory entry has no parent id. It also renders incompletely: the child section under the root parent never appears, and attachment entries show an empty block with no title. Entries without a parent should simply be skipped when matching, and the full tree with attachment titles should display.

When a parent id is given, the filter over muLuInfos calls info.getFuId().equals(XueXiDanMuLuId). The comment there even says every entry needs a non-null parent id, but root-level entries probably have none, so this throws. The same call pattern appears in the lookup that walks the adapter data and compares info.getFuId() against fuId. I reverse the equals call in the filter, since XueXiDanMuLuId is already known to be non-null on that branch. In the lookup I add an explicit null guard, because the entry's parent id may be null there. With that guard, an entry whose parent id is null never matches, even when fuId is null. I update the comment so it states that entries without a parent id do not match.

There are two rendering bugs. First, after the root parent's header is added to contaner, the child view from generateView is assigned to resultViewGroup, which replaces the earlier value, and is never added to the container. I add it to contaner next to the header instead. Second, in the attachment block the title TextView is built but never added to fujian, so I add it. A test should cover entries with a null parent id for both matching paths, and check that the container holds the header followed by its children.